The ordinal lookup table for BeautyTransformSeekbarMode switches has a field name built from dollar signs and an unclear suffix. It is hard to read and awkward to reference from Java. It should get a plain, descriptive name that says it maps a mode's ordinal to its switch case, with behaviour unchanged.

BeautySeekbarModeMapping holds a public static int array sized to BeautyTransformSeekbarMode.values().length. A static block fills it so that FILTER's ordinal maps to 1 and BEAUTY's to 2, and every other slot stays 0. The field name is odd and unclear. The array and its contents are fine. I only want a readable constant name, so I'll rename it to an upper-case name that describes an ordinal-to-case lookup. I'll keep the array, its size and the two assignments exactly as they are.

The field is public, so every switch that indexes into it has to move to the new name. I still need to check the seekbar widget code and any other callers, because a missed one breaks the build rather than misbehaving quietly. A small test should check that FILTER resolves to 1, BEAUTY to 2, and any remaining mode to 0.